The overlay note editor's UI state says its presentation mode is an "editor theme", but the value has nothing to do with theming. It only records whether a note is docked, docking, restoring or undocked, and on which side. The idle state is also named differently in different places. This misleads anyone reading the overlay code and makes the dock-side logic harder to follow. I want the presentation-mode type named for what it actually represents, the note's dock state, and used the same way everywhere it appears. Runtime behaviour should not change.

Today `OverlayNoteUiState.presentationMode` is typed `EditorTheme`. The constructor and `copyWith` take that type too, and `copyWith` keeps the old value when bit 1024 of the mask is set. Nothing about the values is theme-like. `EditorDefaults.dockSideOf` branches on `Docked`, `Docking` and `Restoring`, each of which carries a side, and returns null for `Undocked.INSTANCE`. It throws for anything else. So the type is a small dock-state machine under a misleading name. `OverlayPresenter` makes it worse by seeding the initial state with `PresentationMode.Idle` and comparing against that same value. A reader has to work out that "theme", "presentation mode" and "idle" all mean the same undocked/docked concept.

The cause is naming, not logic, so the fix is to make the type `DockState` and point every user at it. I'm keeping the field name `presentationMode`. Renaming the field would touch every reader of the state for no gain, and "presentation mode" is still an accurate description of the role the field plays. I'm also not adding a wrapper type or an alias. A second name for the same hierarchy would bring back the very ambiguity I'm removing.

The `copyWith` parameter is still called `editorTheme`. That name is local to the method and changes no behaviour, but it could be tidied later. The same goes for the local in `NoteEditorMenuLambda`.

Several other places have to move with this. `EditorDefaults.dockSideOf` takes the new type, and its comment about other subtypes reaching the throw should name `DockState`. `NoteEditorMenuLambda` changes its import and the type of the local it reads from the UI state. Its side-priority logic stays as it is: a side derived from the mode wins, and the stored `dockSide` is used only when `dockSideOf` returns null. `OverlayPresenter` replaces `PresentationMode.Idle` with `Undocked.INSTANCE` in three places: the initial state, the `leavesIdle` check, and the pending-offset animation guard. Those comparisons must keep their meaning. In particular, `Undocked` is a singleton compared by equality, so it has to be the same instance everywhere. The overlay persistence layer is being renamed alongside this, to `overlay_note_state` with `overlayOrder`, `freeXRate` and `freeYRate` columns. That probably needs its schema and migration checked separately.

The constructor's null checks and the `copyWith` bit layout stay untouched. The mask bits keep the same meaning, including the bits that do nothing.

A test should pin down four things. First, a fresh `OverlayPresenter` state has `presentationMode` equal to `Undocked.INSTANCE`, and `dockSideOf` returns null for it. Second, `dockSideOf` returns the carried side for `Docked`, `Docking` and `Restoring`. Third, `copyWith` with bit 1024 set keeps the original `presentationMode`, and with it clear takes the argument. Fourth, the `leavesIdle` path still ends editing and focus requests when the mode is anything other than `Undocked`.